The AI settings data class has misleading names. Its fields are called things like selection, option and description. On top of that, a second set of alias fields repeats each value under other names. One of them, testModel, actually holds the search API key. Callers can't tell which name to use, and the search test reads a "model" that is really the key. The type and its fields should be named for what they hold, with one name per value.

Right now ProfileState takes its constructor values under generic names: selection, option, description, activeProviderKey and testEndpoint. Its body then copies them into a second set of @JvmField fields. Those are aiProviders, enabledProviderIds, webSearchEnabled, searchApiKey, testModel, activeProviderId and selectedProviderId. Because of this, description, searchApiKey and testModel are the same string. activeProviderKey, activeProviderId and selectedProviderId are also one value. AppStore.testSearch checks testModel.isBlank(), which is really a check on the search key. That is correct by accident and misleading to read. I could keep the aliases and add comments, but that keeps two ways to read every value. So I'll rename the primary constructor parameters to the meaningful names and drop the alias body entirely. I'll also rename the class to SettingsState, since it holds settings, not a profile.

Several other places need the new names. AppStore's initial state, reload, current, saveProvider, deleteProvider and testSearch all refer to the class or its fields. So do the SettingsScreen field, constructor and reads, and the ActionHandler branches that cast to the type and read its fields. Anything that still reads aiProviders, testModel or selectedProviderId has to move to providers, searchApiKey or activeProviderId, and that needs a search across the project. The default values, and the order of the four positional parameters, stay the same, so the positional calls still line up. A test should pin down that testSearch fails when searchApiKey or searchEndpoint is blank. It should also check that saving and deleting a provider keeps the right activeProviderId.